The About screen under the system notice lists a customer-service contact email and WeChat number, but our tests never check that users can actually reach and copy them. A regression could hide these entries or break the tap-to-copy behaviour without anyone noticing. The existing test for the server-switched system notice should also confirm that the contacts become visible and that tapping each one puts the right text on the clipboard.

The current test turns on extend_5, opens the My tab, waits for sys_notice_switch to be stored and then opens the About page. It ends by checking that check_update_item shows the "当前已是最新版本" toast. It does nothing with the contact section. I want to extend this same test rather than write a new one, because the setup of turning on the switch and reaching the About view is identical. Renaming it to mention copying the contacts keeps its name accurate.

The contacts probably sit behind a collapsible header, so I first click contact_service_header. Then, for tv_email_contact and tv_wechat_number, I assert the view isShown. isShown checks the whole ancestor chain, not just the view's own visibility, which is what a user would notice. After clicking each one, I compare the clipboard's primary clip text with the expected value, "support@vendor.example" and "Example-Support". I use the platform ClipboardManager, which means one new import. Checking both contacts in a single loop also shows that the second copy replaces the first. The expected strings must match what the layout or resources provide, and that still needs a look.